If a signed-out user stars a track from the player or song menu and then signs in when asked, any stars they saved earlier seem to be overwritten, leaving only the new track. Signing in to star a track should keep the user's existing stars and add the new one.

The sign-in-then-star path probably works from a favourites set that was built while nobody was signed in, so it is empty. After login, the toggle adds the one track to that set and posts the whole list for the user, which replaces whatever the server held. The end-to-end test only ever started from an empty account, so it never caught this. I want the flow to log in, fetch that user's stars, and only then apply the toggle and post the merged list. That is the order the new data-manager test expects: login, then a GET for bob, then the favourite call, then a POST that contains both the old and the new ids.

One option is to merge on the next refresh after the post. I would rather read before writing, because the single POST of the full list is where the stars are lost. In the end-to-end test, I seed bob's account through "api/stars/" with track 250000113 before the click. After the "Paper Moons starred" snack, I check that the stars list still contains the earlier track, which is probably "Tidal Memory", alongside Paper Moons. I still need to look at what happens when the fetched stars already include the clicked track.